The dispute "Details" step's binding still types its bound view model as DisputeCreateDetailsViewModel, but the fragment now supplies a different view model class. Without aligning the binding, the layout's binding variable cannot receive the model, and the details screen cannot bind.

The abstract binding for fragment_dispute_create_details declares its @Bindable field, getter and abstract setter as DisputeCreateDetailsViewModel. The details fragment now creates an isNullLink from the parent's "modelClass" DisputeModel as its view model. The generated implementation casts the variable in setVariable and passes it to setBindingComponent. So the declared type has to be isNullLink throughout, or the cast and the override will not line up. The name isNullLink is unclear, but it is the type the fragment produces, so I follow it rather than keeping the old type or widening to Object. Widening would lose type checks in executeBindings.

All three places in this class must change together: the field, getBindingComponent and setBindingComponent. The impl class has to match in setVariable, onChangeViewModel and its local in executeBindings. It also moves refund methods to ObservableList<setPlateColorId>. A test should pin down that setVariable with id 222 accepts an isNullLink and that getBindingComponent returns it. It should also check that any other id leaves setVariable returning false.